The calendar screen for a set of event tags shows nothing today. It should list each day that has events for the given tag ids, in date order. Tapping a day should open that day's event list with the same tags, so users can browse events by date.

Right now CalendarActivity only inflates activity_calendar, and the binding impl maps a single root view with no ids. ActivityCalendarBinding exposes no views, so there is nothing to hand an adapter to. To fill the screen I need the layout's RecyclerView, with id days, reachable from code. The binding impl has to register R.id.days in an sViewsWithIds table. It then maps two bindings instead of one and passes bindings[1], cast to RecyclerView, to the base constructor, which gains a days field. The root keeps its tag cleared as before. I'm keeping the generated binding shape rather than using findViewById, so the activity code stays consistent with the other screens.

In the activity I'll gather distinct event dates off the main thread with a DbCall. A TreeSet keeps the days de-duplicated and sorted. On completion I fill the adapter, and dbCall needs cancelling in cancelCalls. A test should pin that bindings[1] is the days view and that an empty tag result leaves an empty list.